The purchase-order tests still drive the app in ways no user can. The "insufficient balance" dialog is closed by a host-level back rather than the back key reaching the window the dialog owns. The double-tap check calls performClick on the row twice. Sign-in can also leave a "我知道了" notice covering the screen, which the tests never dismiss. The tests should act as a finger and the hardware back key would on a device, so they catch the bugs real users would hit.

Today `signedIn` launches, signs in and returns the host, whatever is on screen. If a "我知道了" prompt comes up after sign-in, later taps probably land on it or miss their target. So I dismiss it when `host.viewWithText` finds it, tapping it the way a user would. Doing this in `signedIn` keeps every test that signs in the same way.

For the dialog, I send the back key to the topmost window. I take the last entry of `host.windows()`, which is probably the dialog above the screen, and dispatch KEYCODE_BACK down and up to it, then settle. The second `host.back()` stays as it is, since it leaves the screen underneath. I still need to confirm that `windows()` is ordered bottom to top.

For the double tap, two performClick calls skip touch dispatch entirely. That is why I am moving `AppHost.tap` to use a private `touch` followed by `settle`, and adding `doubleTap`, which touches twice and settles once. A tap-then-tap would let the app run between the two presses. Then any guard that drops the second press would pass for the wrong reason. The test keeps pinning that exactly one `PurChaseDelegate` is started and that "¥25.50" shows.